When an event's map isn't on the device yet and the user drags on the map screen before it has loaded, each touch-move kicks off another map download. The result is a pile of loader dialogs and redundant network requests for the same map. A touch that arrives while the first download is still running should leave it alone. A new download should start only if none is in progress, and the behaviour should be covered by a test.

In the touch handling of Activity_Map, a drag calls map.moveBy(dx, dy). Per the comment there, map is static and stays null until a floor is loaded, so an early drag throws a NullPointerException. The catch unconditionally creates a new MyAsyncTask and executes it as a reload fallback. Every move event before the map arrives therefore starts another download, and each probably shows its own loader. I want to keep that catch as a recovery path for a failed load, so I won't remove it. I'll guard it: start a new task only when loadAsync is null or its status is AsyncTask.Status.FINISHED. A running or pending task is left alone, and the comment gets updated to match. Checking FINISHED rather than just RUNNING matters, because a task that has been created and is still queued (PENDING) also counts as under way.

For the test, I'll put a first-start event whose map isn't on the device (TestEvent.firstStart("1295")) into Activity_Map, then dispatch a DOWN and a MOVE. The MOVE should reach the moveBy path while the initial download is still going. Then I'll count the shown dialogs that are Dialog_Loader and assert there is exactly one. I'll idle and destroy the controller afterwards so background work settles. That needs SystemClock, MotionEvent and Dialog_Loader imports in the test.